The user-posts list fragment no longer fits the shared posts-list code, the post model, the dp helpers or the profile screen's launch API, so it cannot be used. It should again show a user's posts under the filter header, with dividers, gaps between posts and bottom padding. Tapping an author should open that author's profile, except when the author is the user whose posts are shown. Callers also need a simple way to open the list for a given user id, and the view model must receive that id under the key it reads.

Today UserPosts2Fragment extends PostsFragment and builds its listener as an anonymous PostActionListener inside a lazy property. The listener forwards most actions to a delegate that receives a lambda returning viewLifecycleOwner. It handles onUserClick itself by finding the post in pagedData.items and comparing post.user.userId with viewModel.userId. The fragment overrides state, makeItems and groupieAdapter, passes elements, isMyLink, replyFirst and postAction to parseItems, and uses the plain dp extension for its sizes. The post item class now calls the listener by post id (onPostClick(itemId), onUserClick(itemId) and so on). Other screens use Helper.dpToPx. So this fragment is the part still written against names that have moved.

The cause is drift in the API, not one bug, so I am renaming everything to match the current code rather than adding shims. The base class becomes Hilt_UserPosts2Fragment<Post>, following the pattern PostDetailActivity and UserActivity use. The overrides become pagedFlow, mapItems and adapter. parseItems now takes posts, collapse, swapButtons and listener, and I keep the same values as before: collapse is true, and swapButtons is still read from the ReplyButtonFirst setting. On the model side, user becomes creator and userId becomes id. A profile opens with UserActivity.createIntent(id).startFromFragment(fragment) instead of byId(...).launch.

The delegate's lambda no longer supplies a lifecycle owner. Now it resolves a post by id from viewModel.pagedData.items. The listener still has to be built lazily because it needs requireActivity() and viewModel. I am moving it into its own class, `UserPosts2Fragment$listener$2$1`, whose name is unusual, and it takes the fragment. The fragment's lazy property then simply creates it with `this`. That class reaches the view model through fragment.viewModel, so I need to check that viewModel is visible from outside the fragment.

For the header, SingleComposableAdapter(0) now renders UserPostsFilterComposable(this, 0) through currentComposer. It is unclear why the filter takes that form, but the header still sits at adapter position 0 and pushes every post down one position. GapDecoration's predicate now receives a child index instead of a View. I map the index with getChildAt(index) and keep the rule getChildAdapterPosition(...) > 0, so the header gets no gap. The gap becomes 4.dpToPx.toInt(). For the bottom padding I pass 88.dpToPx to setPaddings. I still need to check which numeric type setPaddings expects, since the gap needs an explicit toInt.

The cache combine keeps its existing behaviour. Posts missing from the cache are dropped, and an empty cache turns a Success into an empty list, not an error. onUserClick keeps its rules. When no userId is set, every author's profile opens. A post whose id is not among the loaded items, or that has no creator, does nothing. I am also adding a companion newInstance(userId) that puts the id into the arguments under "UserID", which the comment says is the key the view model reads. I need to confirm that the view model really uses that key. Other callers that create this fragment should probably switch to it.

Tests should cover onUserClick in three cases: it does not launch when the creator's id equals viewModel.userId, it launches for a different id, and it launches for any author when userId is null. They should check that newInstance stores the id under "UserID", and that the gap decoration skips the header but applies to every post after it. A test that mapItems reads the ReplyButtonFirst setting into swapButtons would also pin the button order.